Tapping the left button to disable Message Spy Remover while the activity has not yet bound to the service crashes instead of stopping it. The disable tap should always turn the setting off and stop the service, whether or not the binding has completed.

The disable branch of MainActivity's click handler calls showDisabledState, clears the enabled pref through Prefs.setServiceEnabled, then calls service.stopMonitoring(). The service reference only exists once the binding connects, so a tap made before then dereferences null. I plan to keep stopMonitoring for the bound case, because that path already stops the service and cancels its alarm, as the existing test checks. When service is null, I'll fall back to stopService with an explicit intent for MessageSpyRemoverService. Waiting for the binding or disabling the button until then would make the user's tap feel lost, and stopping by intent works without any binding.

The existing MainActivityTest case covers the bound path. I'm adding a second scenario to it. It declares the service component unbindable through the shadow application, launches the activity enabled, and taps the left button. Then it asserts that the pref is off and that the next stopped service is MessageSpyRemoverService.